When a guest opens a Branch link to a page other than a product or category, such as the store locator, the splash screen starts no route, so the user gets nowhere. The launch should instead go on to the landing page, just as it would without a Branch link.

Today `routeGuestLanding` in `SplashActivity` switches on the deep link's page name. It handles product and category links by starting `LandingActivity` and finishing the splash. Any other page name falls through with no default branch. The doc comment even says those names start no route from here. So a guest who taps a members-only link, like the store finder, is left stuck on the splash. I don't want a separate guest fallback screen. I'd rather add a default case that clears `pageName`, so the launch probably carries on after the version check as if there were no Branch link. That reuses the existing no-link routing, which should lead a guest to landing. I still need to confirm that later routing reads `pageName` and treats null as no link. I'll also update the doc comment.

A test in `BranchLinkTest` should pin this down. Start the stub server, view the find-a-store app link as a guest, and assert that the next intent targets `LandingActivity`. Stop the server in a finally block, like the existing member test next to it.